The email sign-up screen's key listener still calls the activity's old input-field accessor, which the activity no longer provides under that name. Pressing the D-pad center key should still focus the account input and bring up the soft keyboard, and the listener must build against the renamed activity API.

Today the key listener reacts to KEYCODE_DPAD_CENTER. It calls requestFocus on the field returned by RegistByEmailActivity.getInputField, then gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT on that same field. The activity's static helpers are being renamed as a set. The task now reads the typed account through getAccountInput, setCheckTask becomes setRegisterTask, and isActivityRapidClick becomes checkFastClick. Because of that, getInputField probably no longer exists and this file would fail to compile.

The fix is only a rename. Both calls move to getAccountInput, and the focus-then-show order stays the same, because the keyboard needs the focused view to attach to. Someone should confirm that getAccountInput returns the same view that getInputField returned, so the keyboard still opens over the account field the task reads. Other callers of the old accessor still need a search. A test should check that DPAD_CENTER focuses the account input and asks for the soft keyboard on it.